The product details screen registers a fragment result listener for "quick_add_request" on the host activity's fragment manager and scopes it to the activity itself. As a result the listener, and the view model it captures, stay alive for as long as the activity does, even after the product details screen has left composition and been destroyed. Quick-add results can then reach a stale view model, and that view model cannot be released. The listener should live only as long as the product details screen's own lifecycle and be cleaned up when that screen is destroyed.

Right now the composable remembers a Function0 whose body calls registerFragmentResultListener(activity, viewModel). That helper invokes the activity supplier, casts the result to AppCompatActivity, and calls setFragmentResultListener on its supportFragmentManager with "quick_add_request". It passes hostActivity as the LifecycleOwner. The callback captures viewModel and forwards to onQuickAddResult. Because the owner is the activity, the fragment manager drops the listener only when the activity is destroyed. For that whole time the lambda, and through it the ProductDetailsViewModel, stays reachable. The screen can be destroyed long before the activity is.

The cause is just the choice of owner. The fix is to give the fragment manager the lifecycle of the screen itself. In Compose that is whatever LocalLifecycleOwner supplies at the call site, which is probably a navigation back stack entry or similar. I read it with restartGroup.p on LocalLifecycleOwnerKt.getLocalLifecycleOwner() and pass it into registerFragmentResultListener as a new parameter between activity and viewModel. The alternative is to keep the activity owner and clear the listener manually in the effect's dispose result. That duplicates what the fragment manager already does for a lifecycle owner, and it would also clear the listener on pause if tied to the LifecyclePauseOrDisposeEffectResult path. Passing the right owner is smaller and lets the framework remove it on destroy.

Since the remembered lambda now captures lifecycleOwner, it has to be rebuilt when the owner changes. Otherwise a stale owner would be used after recomposition under a different one. So I add an ownerChanged flag from restartGroup.W(lifecycleOwner) to the existing activityChanged/viewModelChanged/empty check. The helper's signature changes, so any other caller of registerFragmentResultListener needs a look, though this is probably the only one. If the composable is hosted directly in the activity, the local owner may simply be the activity, and behavior is then unchanged. The setFragmentResultListener contract also ignores registration when the owner is already DESTROYED, which is fine here.

A test should host the screen under a lifecycle owner distinct from the activity. It should post a "quick_add_request" result and verify onQuickAddResult reaches the view model. Then it should move that owner to DESTROYED while the activity stays alive and check that a later result is no longer delivered. A second case should swap the LocalLifecycleOwner and confirm the listener re-registers against the new owner.